The trend card DAO no longer matches the rest of the app. It still calls the old database accessors for users, voices, liked or user trends, trend lookup and the trend list, and it uses trend field names that have since been renamed. It also mixes up two lists: the upload_ids column is written from, and read back into, the like-user id list, so the upload ids a freshly sent trend collects never reach it. The DAO should work with the current storage and model API and keep upload ids in the upload_ids column.

Today the DAO stores related objects in their own tables before it writes the trend row, and keeps only their ids in that row. For the author it calls getUserStorage().addUser, for the voice getDraftStorage().addVoice, and for the origin trend getUserTrendStorage().addTrend. On read, fillTrendCard reloads the voice through getDraftStorage().getVoice and falls back to getTrendStorage().getTrend when the origin trend is not in this table. When a trend is deleted, the DAO updates the row and then calls getTrendListStorage().removeTrend. The sibling code in TrendCardStore, SendTrendScene and TrendMessageDao is moving to getUserInfoStorage().saveSimpleUser, getActivityVoiceStorage().saveCard/getCard, getTrendLikeStorage().replaceTrend, getTrendStorage().getTrendCard and getTrendFollowStorage().deleteByTrendId. The old names are probably gone or about to go, so this file has to follow.

The more serious problem is in insertTrendCard and fillTrendCard. The UPLOAD_IDS column is filled from trend.likeUserIds and read back into trendCard.likeUserIds, and the method's doc comment says it writes like user ids. SendTrendScene gathers the upload ids of the queued photo uploads, sets trend.uploadIds and calls insertTrendCard, so those ids have to end up in the column and come back as uploadIds. If the DAO keeps using likeUserIds, the upload callback that updates the timeline probably finds nothing to match. I will point both the write and the read at uploadIds, and correct the doc comment and the inline comment to match.

I could add aliases on the database class so the old accessor names keep working. That would leave two names for each storage and hide this kind of mismatch next time. It is cleaner to call the current accessors directly, the same way the sibling files are doing. For the same reason I will not keep a likeUserIds mapping next to uploadIds, since the column name itself says what belongs in it.

Some behaviour must stay as it is. The Gson call for upload ids runs even when the list is null: it writes the text "null", and fillTrendCard reads that back as a null list. That still holds with uploadIds. The origin trend is still saved, and ORIGIN_TREND still set, only when the origin's author is present and has a userId above 0; otherwise the link is dropped, as the existing comment says. The voice is reloaded only when the stored voice id is above 0. The origin lookup still tries getTrendCard on this DAO first and falls back to the trend storage only when that returns null.

Beyond this file, the other callers of the renamed accessors and fields need the same treatment. The shown siblings already cover trendType, playlist, voiceGift, forwardCount and imageUploadIds. Any remaining users of likeUserIds as "upload ids" still need a look, because they now read the wrong field.

A test should insert a trend through insertTrendCard with a non-empty uploadIds list, read it back with fillTrendCard, and check that uploadIds comes back unchanged. It should also check that a null uploadIds list still comes back as null. It should confirm that the author is saved through the user info storage and that a voice saved through the activity voice storage comes back by its id. It should also check that an origin trend whose author id is 0 leaves ORIGIN_TREND unset. Finally, deleting a trend should also remove its entry from the follow storage.